The post-composing screen, where a shopkeeper writes text, attaches up to nine pictures and publishes, no longer builds against the image picker library and the release callback interface the project now uses. The picker setup and its result handler call short, unclear method and class names that don't match the library's API. The screen also implements the release callback from the wrong place, under method names the presenter no longer calls. The screen should compile again and behave as before: picking replaces the selection, publishing reports success or failure, and success returns result code 100.

Right now the activity implements `PersonalContract.ShowReleaseCallback`, imported from the `presenter.personal` package. It overrides `onReleaseSuccess(String)` and `onReleaseFailed(String)`. It registers the grid's listener through `imageAdapter.setListener`. It opens the picker through a chain of calls whose names are unclear: `com.ypx.imagepicker.a_2.a(...)`, `.a(new b_2())`, `.a(String)`, `.a(9)`, then `.a(activity, new d.b_2(){...})`. The result arrives in `a(ArrayList<b_2>)`, and each path is read with `.e()`. Those names don't line up with the picker types the project builds against, which are `ImagePicker`, `bean.ImageItem` and `data.OnImagePickCompleteListener`. They also don't match the release callback that `ShopPresenter` probably expects. The sibling screens are being moved to `PersonalModel` callbacks with `onSuccess`/`onError`, and ProductReleaseActivity now calls `presenter.setReleaseCallback(this)`.

The fix is to speak the library's real vocabulary. The picker's first-item, first-URL and max-count steps become `setFirstImageItem`, `setFirstImageUrl` and `setMaxCount(9)`. The terminal call becomes `pick(...)` with an `OnImagePickCompleteListener`. The handler becomes `onImagePickComplete(ArrayList<ImageItem>)`, and it reads `getPath()`. The callback interface switches to `PersonalModel.ShowReleaseCallback`, and its two methods are renamed to `onSuccess(String)` and `onError(String)`. The listener setter becomes `setOnImageActionListener`.

I'm leaving the three boolean calls `.a(false)`, `.c(false)`, `.b(true)` and the `ImagePicker.a(...)` entry point exactly as they are. What they toggle is unclear to me, and guessing a rename could silently change picker behaviour. The other screens I'm touching leave them alone too. I'm also not building a wrapper around the picker, even though four screens repeat the same chain. ProductReleaseActivity, DetailReportFragment and NearbyReleaseCommodityActivity each get the same direct edit, and keeping ShowReleaseActivity identical to them keeps the migration mechanical and easy to review. The escaped placeholder string passed as the first URL stays untouched.

Behaviour has to survive the move unchanged. The picker result still replaces `imagePaths` wholesale instead of appending. `hasImages` is set only when at least one path comes back, so an empty result leaves it as it was. The maximum stays at 9. On success the screen still shows `release_success` and calls `setResult(100)`. On failure it still logs the reason and shows `release_failed`. Publishing stays enabled only with text plus at least one image.

Several things need a look. I have to confirm that `SelectImageAdapter2` actually exposes `setOnImageActionListener` with the same `OnImageActionListener` type. I have to confirm that `PersonalModel.ShowReleaseCallback` declares `onSuccess(String)` and `onError(String)` with these exact signatures, or the `@Override`s fail. I should also check whether this activity registers itself with `ShopPresenter` through `attachView` somewhere further down. ProductReleaseActivity switches to `setReleaseCallback(this)`, so this screen probably needs the same switch, and the `ShopPresenter` import may need re-checking. Other screens using the old picker names will need the same treatment.

A test should pin down the following. Feeding `onImagePickComplete` a list of `ImageItem`s produces `imagePaths` in the same order, built from `getPath()`. An empty list leaves the previous `hasImages` state alone. Invoking `onSuccess` through the presenter's callback sets result code 100. Invoking `onError` shows the failure toast and does not set that result. Beyond that, a successful build of the module is the main guard, since most of this is about names resolving.